The preview screen sets up its toolbar using calls whose names are unclear: single-letter methods on the support action bar, plus helpers from an unexplained class to wrap and tint the overflow icon. Nobody can tell what they do without tracing them. I want this screen to use the readable, documented AndroidX calls, with the same behaviour: a black overflow icon, a back arrow, and the home button enabled.

Right now the preview activity takes the toolbar's overflow icon, passes it through w.a_2.r, then tints the mutated result black with w.a_2.n. The comment there says the point is to tint the toolbar's own copy and not a shared drawable. After setSupportActionBar it calls t, u, x and y on the support action bar with true, true, the back-arrow drawable, and true. Judging from the arguments and the surrounding code, these are most likely wrap and setTint, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. I will switch to DrawableCompat and the named ActionBar methods, keeping the same order. I am not adding another helper layer, because the AndroidX API is already the readable form.

The tint has to stay on the mutated, wrapped drawable, and the wrapped drawable must still be passed back to setOverflowIcon. The null guard stays. The other activities that set up a toolbar (add component, contact us, coding guide) make the same opaque calls and need the same cleanup. The dialog code that uses s0.f_2 should move to MaterialDialog as well. A test should check that the preview toolbar shows a black overflow icon and a working up arrow that finishes the activity.